When the PiuType load list infos are set on a repertoire that already has persisted PiuType references, but whose handler has not been loaded in the current object yet, the earlier reservations are never released. The PiuTypes stay reserved after the list changes. Setting a new list should release the old reservations and reserve the new ones, whether or not the list was read first.

Today setPiuTypeLoadListInfos builds a new PiuTypeLoadListHandler and then checks myPiuTypeLoadListHandler. If it is non-null, it compares the PiuTypeRefInfos. When they are unchanged the reservations are kept; otherwise the old PiuTypes are released and the new ones reserved. When the field is null, which the current comment treats as "no handler built yet from this method or a lazy read", nothing is released and only the new ones are reserved. That is wrong for an object whose refs were persisted earlier but not yet lazily read in this instance. The null stands for "not loaded", not "nothing reserved", so those old reservations leak.

The fix is to call setPiuTypeLoadListHandler(context) before the null check. It probably builds the handler lazily from the persisted refs, the same way a read does. Then the existing compare, release and reserve logic sees the real prior state. I prefer this over adding a separate release path in the null branch, because it reuses the same loading code. A truly new object, or one with no persisted refs, should probably still end up with a null or empty handler. That needs a check in setPiuTypeLoadListHandler. A test should persist a list, reload the object, set a different list without reading first, and assert that the old PiuTypes are released. A second test should set an identical list and assert that the reservations are kept.